Several Robolectric tests need the result of an asynchronous API call before they go on: the install config, the package list, the user info and the app config. Each one writes its own anonymous callback whose failure branch is empty, then polls a flag until it flips. When the server call fails, the error code and message are dropped, and the test only reports a generic timeout or a failed assertTrue. I want one reusable way for tests to wait on a call and read its data, so that a failed call fails the test with the server's code and message.

Right now each test builds an ApiCallback inline. onSuccess stores the data in a one-element array, a list or a boolean, and onFailure does nothing. The test then calls idleUntil with a lambda on that holder and asserts that it returned true. In this file the pattern appears twice, in the install-config helper and in startingATaskReportsItsStateAndRaisesTheGold, and the same boilerplate is repeated in the WeChat and Caige review tests. The cause of the poor diagnostics is the empty onFailure: a rejected call looks the same as a slow one, and the ApiException, code and msg are lost.

I plan to add a small test-side class, ApiResult<T>, that implements the callback itself. It records either the data or the failure, and offers an await() that idles the main looper until the call settles. If the call failed, await() fails the test with the code and message; otherwise it returns the result, so callers can write out.await().data. A shared class is better than keeping per-test holders, because every test then gets the failure reporting without repeating it. One edge case matters: requestAppConfig is typed Void, so success carries null data. Completion therefore has to be tracked with its own flag, not inferred from data being non-null.

The call sites just pass the result object in and await it. The commoncore ApiCallback and ApiException imports become unused here and in the other tests and can go. I still need to check whether idleUntil and assertTrue are used elsewhere in this file before touching their imports. The tests should still check what they did before: two rows in lvInstallTask, and the nickname, openId and avatar matching the server's user info. A failed call should now surface its code and message instead of a bare timeout.